Once a player picks an element with the book's first choice, the other five element researches stay LOCKED for good. Completing THELOS is meant to let thelos switch elements, but the shut-out elements never reopen. They should become researchable again once THELOS is complete.

Today getState in ResearchData returns LOCKED for a research that is not complete when any complete research lists it in its instance's locked set. Each element locks the other five, and nothing ever lifts that lock. So a thelos player who completes THELOS still finds the other elements LOCKED. The fix is to skip the locking loop whenever THELOS's own state is COMPLETE. A research freed this way then falls through to the usual check: NORMAL if all its requirements are complete, REQUIRES if only some are, HIDDEN if none are. I could strip the locked sets from the elements instead, but that would change the graph for every player. Gating on THELOS keeps the first choice binding until then.

The condition lifts every lock, not only the element locks, so I need to check whether other researches declare locked sets that should stay shut. I'll also update the Javadoc and the comment where the elements are set up. A test should complete BASICS, one element and THELOS, then check that the other elements read NORMAL rather than LOCKED. It should also confirm they are LOCKED before THELOS is complete.